The web page view dispatcher is written against base types and members with unclear names: a parent class s1.a_2, command base s1.b_2, strategy classes t1.a_2 and t1.c_2, fields a and b, and calls a.b, a.a and a(...). Nobody can tell from reading it what the view state does or which replay strategy each command uses. It should instead use the Moxy view-state library's own names, with identical behaviour: the same command tags, the same strategy per command and the same call order. The comments should use those names too.

Today every method in WebPageViewDispatcher follows one fixed order. It builds a command and hands it to a.b. Then, only if b is non-null and non-empty, it calls the matching method on each view in b and afterwards passes the command to a.a. Each command is a non-static inner class extending s1.b_2. It captures its arguments, passes a tag and a strategy class to super, and overrides a(WebPageView) to repeat the call. Eight commands pass t1.a_2. openUrl and closeScreenWithOpenErrorMessage pass t1.c_2. None of these names says what it means, and the comments have to explain the flow in terms of a.b and a.a.

The need is readability and alignment with the library the views are built on. SmsCodeViewDispatcher, FaqViewDispatcher and ProgramViewWrapper are getting the same treatment, so this file should match them. My reading is that the parent is Moxy's MvpViewState, b is its views collection and a is its viewCommands queue. a.b is beforeApply and a.a is afterApply. The command base is ViewCommand, and its abstract method is apply. For the strategies, the commands on t1.a_2 become AddToEndSingleStrategy and the two on t1.c_2 become OneExecutionStateStrategy. That keeps the split between replayed commands and one-shot ones like opening a URL or closing the screen. I still want to check that these classes really are what the old names resolve to before I commit to the mapping.

I considered going further: making the commands static, sharing a helper for the repeated beforeApply/loop/afterApply block, or fixing naming oddities. There is the "Event" suffix on the handleNoConnectionEvent and handleRequestErrorEvent tags, the ShowWebLoaderCommand class whose tag is "showLoader", the field called title in ShowToolbarCommand, and the field called content in SetUpWebViewCommand. I'm leaving all of that alone. Tags matter to the strategies, which probably match on them, so changing a string could change what gets replaced or dropped. Restructuring the methods would also make it harder to confirm the change is purely a rename. The outcome I want is the same code with readable names and the Moxy imports added.

The edge cases carry over untouched, and I want them to stay that way. beforeApply still runs when no view is attached, while afterApply is skipped for a null or empty views. An exception thrown by any view ends the loop before afterApply. Null or malformed arguments such as the url are stored and forwarded without checks. The comments describing these need their a.b, a.a and b wording replaced so they stay accurate.

Beyond this file, the class comment should keep pointing at SmsCodeViewDispatcher, whose own comments now use the same vocabulary. Anything else still extending s1.a_2 or s1.b_2, or overriding a(...), has to move together with this file, or the shared base types stop lining up. I need to search the rest of the project for those references.

A test should pin down four things. First, each command carries its original tag and the intended strategy, with openUrl and closeScreenWithOpenErrorMessage on OneExecutionStateStrategy and the others on AddToEndSingleStrategy. Second, with no attached views, beforeApply is called and afterApply is not. Third, with views attached, every view gets the call with the original arguments before afterApply runs. Fourth, each command's apply forwards its captured field, for example SetUpWebViewCommand's content reaching setUpWebView and ShowToolbarCommand's title reaching showToolbar.